The Group51/Group61 classes for several forms refer to shared cached values through inconsistent holders. Empty else-branch action lists come from `Cache.common` in some classes and `Cache.shared` in others. Field names come from per-group entries in `Cache.fieldNames` with names that don't match across forms: `group51CurrencyFieldName` in one, `group51AmountField` in another. This makes the classes hard to compare and regenerate, and the same constants are duplicated. I want every one of these classes to pull its empty action arrays and subnode field names from one consistent cache grouping. Their behaviour must stay exactly the same.

Right now this Group__BNODK21__sid1__Group51 class builds several ExprIf nodes whose else branch is `new ActionList(Cache.common.emptyActions)`. This happens in the attr[649] and attr[650] restrictions and in the nested ifs of the block that assigns attr[650] = 1. Its constructor creates two subnodes: a Field__CurrencyWithAccountRowList for attr 647 named by `Cache.fieldNames.group51CurrencyFieldName`, and a Field__StandardBitBtn for 657 named by `Cache.fieldNames.group51ButtonName`. The sibling classes do the same thing through different paths. BFNODK12 goes through `Cache.shared.emptyActions`. BNOTE370 and the Group61 class use `Cache.common` and their own `fieldNames` entries. No single place owns these values.

I'm moving all of them onto one cache grouping, `Cache.c1`. Empty else branches will use `ea18`. Field names will use a per-group entry: `f51` for the Group51 classes and `f61` for Group61. The alternative is to standardise on one of the existing holders, either `common` or `shared`. That would still leave the per-group `fieldNames` naming inconsistent. A single grouping that every form's group classes reference the same way is easier to keep in step. Only these references move. Other `Cache.shared` uses in BFNODK12, such as `accountListType` and `rowManagerArgTypes`, stay as they are.

One thing needs care. In this constructor both subnodes now take `Cache.c1.f51`, whereas before they had distinct currency and button names. I still need to check whether the Field constructors or any lookup by name rely on the two fields having different names. Every touched class, including the ones not open right now, has to compile against the new `Cache.c1` members. The old holders can only be dropped once nothing else references them, which also still needs checking.

Tests should pin the behaviour down. Each group class should still build without error. When an if condition is false, its else branch should remain a no-op, leaving attr[648] and attr[649]'s related attributes untouched. The subnodes should still be created at the same slots: the amount field at index 0 and the button at index 1, bound to attributes 647 and 657.